The ad integration code is very hard to read and maintain because it is built on names that say nothing: one-to-three-letter types, methods called a, b, c, d or p, and constructor parameters and locals whose names don't match what they hold. In the ad configuration, for example, a ClientFactory arrives as "clickHandler" and a Uri is called "attestationUrl". Rename the SDK-facing types, methods and local names to describe what they are and do, without changing any behaviour. That way reviewers and future maintainers can follow how ad loaders, fallback reporting and media requests are built.

The ad configuration class works entirely through opaque names. buildRequest casts settings to yt and clock to z5_2, passes a no into PlaybackSpec, and calls a local "refresher" even though it is a ClipSettings. createAdLoader builds a d_2 and calls d on it, then casts the result to pc. reportFallback reads manager.adsService as a bf and calls bf.p with an sj. The constructor's parameters are named adUnitId, clickHandler and settings, but their types are LocalAdFactory, ClientFactory and AdHelper. None of this is wrong at runtime, but it cannot be followed without chasing every type. The same pattern runs through AdLoaderFactory's a/b/c overrides and the remote creator's T2, P1 and P3 calls.

I'm giving the SDK types names that match their roles. yt becomes ClippingConfig, z5_2 becomes LiveConfig, pc becomes AdLoaderBuilder and eb becomes AdapterCreator. bf becomes AdsUtil with sendEvent, sj becomes EventSender, and d_2 becomes AdLoaderBuilderCreator with create. In AdLoaderFactory, a, b and c become createFallback, createRemote and createLocal. The remote calls get names per format: banner, app open and interstitial. That matches the existing comment saying variant 0 is banner, 1 is app open and anything else is interstitial. In AdConfig I rename the constructor parameters to match their types, and the locals in buildRequest to uri, playback, clipping and clipSettings. The fields adUnitId, clickHandler and settings keep their names for now, because other code reads them. Renaming them would widen the change.

One piece is not a pure rename. The attributes list is currently typed as the in-house no/ValueList family. The default constructor loads no.i into a local that nothing uses, then assigns RegularValueList.EMPTY. I'm switching to Guava's ImmutableList, so the default becomes ImmutableList.of(), and buildRequest casts to ImmutableList when building PlaybackSpec. The dead local goes, and the ValueList and RegularValueList imports go with it. I also inline MediaInfo.DEFAULT rather than keep a one-use local. I prefer this to keeping a custom empty-list sentinel, because a standard immutable empty list behaves the same for an empty default and is one less bespoke type. PlaybackSpec's constructor has to accept ImmutableList for this to compile, which I still need to confirm.

The edge cases must stay exactly as they are. If clickHandler holds no Uri, playback stays null. A null adUnitId becomes an empty name. buildRequest's casts only succeed when settings, attributes and clock hold the types the default constructor puts there. AdsManager builds AdConfig through the other constructor with AdHelper and AdAttributes, so it probably never reaches buildRequest. That path is worth a look, but I'm not changing its behaviour. reportFallback must still throw NullPointerException through requireNonNull before the send if the shared utility is null.

Other places have to follow. AdsManager's field adsService becomes adsUtil, and I'll tidy its constructor so fields are assigned directly. The UUID byte arrays get names saying which half they hold, with the MD5 logic unchanged. AdLoaderFactory renames request to adSize and extras to adapterCreator to match what they carry. The test class and any other callers of the old method names, like p0 and X1 on the lite service, need updating too.

The tests should pin down behaviour, not names. create on a banner factory should return the lite service. createFallback for variant 2 should log "flow=interstitial". createAdLoader should return an AdLoaderBuilder, and the session id should still match digits only. I'd also like a test of buildRequest on a default AdConfig, asserting an empty name and a null playback.